The button wrappers call FirsterBaseButton with parameter names that no longer agree with one another. The primary button passes enabledTextColor, disabledTextColor and enabled. It should use the same names as the other buttons so that every wrapper compiles against one shared base signature.

FirsterButtonPrimary sets its text colours through enabledTextColor and disabledTextColor and its state through enabled, while building its colors, badge, onClick and modifier. The secondary wrapper uses contentColor and contentColorDisable, and the ghost wrapper uses buttonColor, buttonModifier and count. The wrappers have drifted to different spellings of the same base parameters. I am settling on textColorEnable, textColorDisable and isEnabled for all of them. The ghost wrapper is already getting colors, modifier and badge, and the secondary wrapper is getting drawableRes.

In the primary button only the three named arguments change. The colour tokens SlColorOnPrimaryContentHigh and SlCompBtnColorContentDisable stay, and the public enabled parameter is simply forwarded as isEnabled, so callers are unaffected. FirsterBaseButton's declaration probably needs a look to confirm it exposes exactly these names. A compile of every wrapper, plus a preview check of the enabled and disabled text colours, is the test worth pinning.